Our data binding classes, such as LayoutApplyMicroBinding, call an unclearly named helper, g_2.g(), at the start of each public bind and inflate entry point. Nobody can tell what it does without digging. These calls should use the standard androidx data binding API for the default component, so the classes read like ordinary binding code and behave the same.

Each public bind(View) and inflate(...) overload in these binding classes first calls g_2.g(), ignores its result, and then delegates to the matching overload with a null component. I'm fairly sure g_2.g() is the default-component lookup, and DataBindingUtil.getDefaultComponent() is the readable library equivalent. I still need to confirm they do the same thing before relying on that. I will swap the import and each call, and nothing more. The result stays ignored and the null component is still passed, so delegation does not change. Passing the fetched component through would be tempting, but it is a behaviour change and belongs in a separate decision.

The same pattern appears in many binding classes, including ActivityStrangerListBinding, DialogListDataBinding and DialogVoiceSeekBinding. All of them need the same swap, and I should search for any remaining g_2 references. Some javadoc and inline comments still mention g_2.g() and probably need rewording. A test should check that each public overload still returns a binding of the right type and uses a null component.